The mutation classes, starting with CheckTJunctionServiceRequestMutation, implement a Mutation interface under com.drabevik.data.data.graphql.type. They need to implement the Apollo runtime's Mutation contract instead, so the Apollo client can execute them without a project-local look-alike in between.

Today CheckTJunctionServiceRequestMutation declares itself as a com.drabevik.data.data.graphql.type.Mutation of its Data, and its nested Data class implements that package's Mutation.Data. The class already overrides document() and id() with OPERATION_DOCUMENT and OPERATION_ID, which matches the shape of Apollo's operation API. So the fix is to point both supertypes at com.apollographql.apollo.api.Mutation and Mutation.Data. Adding an adapter layer between the local interface and Apollo would only keep the duplication alive.

The same change has to go into every sibling mutation: GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, SetChargeLimit, UpdatePin, the OTA ones, and the rest. Otherwise the two kinds of mutation types cannot be mixed at call sites. The names stay fully qualified, so imports don't change.

I still need to check that every member Apollo's Mutation requires (adapter, variable serialization, root field, name) is overridden in each class. I also need to check what now uses the local Mutation type, if anything. A compile of the module plus one test that runs a mutation through the Apollo client should be enough to pin this down.